When the server answers with an empty body, several callbacks in BusinessLogic crash instead of reporting a failure. Setting a favourite bar, committing a seat and committing an order can throw, so the screen waiting on them never hears back. A menu response with no body sends no event at all. Asking for bar details before any bar list has loaded also crashes. I want every one of these cases to end in the normal failure event, or a harmless empty result, so the UI can recover. One favourite-bar failure path also reports a different event code than its sibling path, and the two should agree.

In the callback that rebuilds favorBarList, the first thing onSuccess does is call pojo.getHeader().getRc(). If the response parses to no pojo, that call throws before any branch runs. The seat and order callbacks already guard the success test with pojo != null. Their else branches, though, call pojo.getHeader().getRm() to build the 40010 and 40006 messages, so the null case throws in exactly the branch meant to report it. I'll add the null check to the favourite condition. In the two else branches I'll fall back to an empty message. In that favourite callback, the rc-failure path sends 40016 with the server's message, but the outer else sends 40001. I'll make the outer one 40016 too, so listeners see one failure code for this operation. Which event setFavorBar's caller finally waits on still needs a look.

The menu callback only assigns menuList and fires 40002 when getBody() is non-null, so a null body ends silently. I'd rather treat "no page" as "no menus" than as an error. I'll set menuList to an empty ArrayList and always fire 40002 on rc == 0, which keeps callers from iterating a stale or null list. getBarDetail loops over barList whenever barId is non-null. Before any list has loaded, barList is probably null, so I'll require both and update the comment to say a null is returned in that case.

The test should stop the regular fake server and bind a bare HttpServer on the same port. That server answers 200 with no body. The test then drives setFavorBar, commitSeat and commitOrder and awaits each failure event, so a thrown exception shows up as a timeout. The existing getBarDetail assertions should keep passing unchanged.